Every request method in TradingApiService, such as the transfer, margin-call, leverage, lightning, collateral and payment calls, ends by calling a single-letter method `E()` on the result of `executeRequestWithCodes`. That name says nothing about what it does, and it probably does not match the reactive library's real API, so the code is hard to read and may not build against the library as it is. Each method should end with the library's own, clearly named call that turns the request stream into the `Single` it returns. Behaviour for callers should not change.

Each public method in TradingApiService has the same shape. It calls `executeRequestWithCodes` with three lambdas: a supplier that performs the call (for example `sendTransferRequest(amount)` or `fetchLeverageStatus(text)`), an extractor for the status code, and an extractor for the message. It then calls `.E()` on the result and returns it. The status and message extractors either cast to the concrete response type (`SimpleResponse`, `MarginCallCheckResponse`, `LeverageOptionsResponse` and so on) or use `fallbackStatus` and `fallbackMessage`. The tail call is the only thing that varies in meaning, and it is the one piece nobody can read.

The sibling repositories show what `.E()` is meant to be. In NewsRepository and ZenriRexRepository the same chain is followed by `Intrinsics.checkNotNullExpressionValue(single, "firstOrError(...)")`, and the value is typed `Single`. So the call converts whatever `executeRequestWithCodes` returns, probably an `Observable`, into a `Single` by taking its first emission. `E` is an unclear name for that. It probably does not resolve against the RxJava version the project builds with, and a reader cannot tell from the name whether it takes the first item, the last item or something else.

The fix is to call `firstOrError()` directly at every one of these call sites. I considered a few alternatives. `singleOrError()` would be stricter, but it fails if the upstream ever emits more than once, and the null-check messages name `firstOrError`, so that is clearly the intended semantics. A helper on `ApiInvoker` that returns a `Single` directly would remove the repetition. It would also change the base class's surface and every subclass at once, for what is meant to be a naming cleanup. Keeping the standard operator makes each method self-explanatory and keeps the change mechanical.

On edge cases, `firstOrError()` succeeds with the first emitted response and ignores any further items. If the upstream completes without emitting, it fails with `NoSuchElementException`, and upstream errors pass straight through. I assume `.E()` behaved the same way, given the message text elsewhere. Still, I want to check how `executeRequestWithCodes` handles non-success status codes. If it maps them to errors, callers see them exactly as before. If it ever completes empty, callers would now see `NoSuchElementException` and should handle it.

The same rename is needed wherever this chain appears, not only here. NewsRepository, HistoryRepository, HomeRepository and ZenriRexRepository all end their calls with `.E()`, and other repositories probably do too. A project-wide search for `).E()` after `executeRequestWithCodes` should catch them. In the same spirit, the lateinit-style getters call `Intrinsics.v("newsApi")` and `Intrinsics.v("zenriRexApi")`. Those should become `Intrinsics.throwUninitializedPropertyAccessException`, which is the descriptive name the Kotlin runtime exposes for that check. Once everything is renamed, I need to confirm that no remaining reference to `E()` or `Intrinsics.v` is left and that the module compiles.

A test should pin down the contract each method now states. Stub the underlying API so the request stream emits one response: the returned `Single` should succeed with that object. Make the stream emit two items and the `Single` should still succeed with the first. Make it complete empty and the result should fail with `NoSuchElementException`. Make it error and the same error should reach the subscriber. One representative method with a cast extractor, such as the leverage-options call, and one using `fallbackStatus`, such as the collateral call, cover both extractor styles.